The thumbnail adapters, EditOperationAdapter among them, pass raw integer literals as layout and drawable resource IDs. Those numbers are build-specific, so any change to the resource set can silently point them at the wrong layout or drawable or crash at runtime. They should reference the resources symbolically instead.

Right now EditOperationAdapter's constructor calls setItemLayoutRes and setBackgroundRes with bare numbers, 2130968746 and 2130838235. Values like these are assigned by the resource compiler and can shift whenever a layout or drawable is added or removed. Nothing in the code ties them to a named resource, so a rebuild could leave the adapter inflating the wrong item layout. I'll import com.nordetix.nocrop.R and use R.layout.item_edit_operation and R.drawable.bg_edit_op_cell. That keeps the IDs in step with the resources and makes a missing resource a compile error rather than a runtime failure. I'd rather not keep the numbers as named constants, because that would still freeze stale values.

The same fix applies to FilterAdapter, LightFilterAdapter, BackgroundListAdapter, LocalImageAdapter and AssetAdapter, whose icon lookup also returns literals. I need to confirm that each named layout and drawable exists in res under exactly that name. A test should inflate EditOperationAdapter's item view and check that the expected layout and background load.